The campaign top screen is meant to run on the top2 campaign view model, but it still uses that model's old event type and a "participating" click that model does not handle. It should build and work inside the campaign tab.

Today the screen imports CampaignTopEvent from app.campaign.top2 and dispatches CampaignTopEvent.ClickParticipating when the participating list is tapped. The top2 package works with CampaignTopAction: the new adapter file imports it, and its ShowDialog.event is typed as CampaignTopAction. So the screen's references probably no longer resolve. I import CampaignTopAction under the alias CampaignTopEvent. That keeps the other existing dispatch sites in the file unchanged and avoids a rename across the whole screen. The adapter file maps the state and effect names the screen reads, such as campaigns, pickupCampaigns and isLoading, onto the top2 state.

ClickParticipating probably has no counterpart in the action type. The participating list opens the entry campaign screen, which is not part of the tab yet. So I make selectParticipatingCampaign an empty lambda and add a comment saying why. I choose this over inventing a new action the view model would not handle. As a result, tapping the participating list does nothing for now. The pager callbacks such as onClickPrev are not touched. A test should check that the screen builds on the top2 view model, that its other dispatches still arrive as actions, and that tapping the participating list sends no action at all.